Several RxJava call chains in the marketing subscription store use opaque one- or two-letter operator names such as `L0`, `J` and `u`. That makes the filtering, subscribing and token-sending logic hard to read and review. The chains should read with the standard, self-describing operator names, and behavior should stay the same.

Right now the unsubscribe pipeline filters the event bus with `.L0(UnsubscribeRequest::class.java)`. The Firebase token registration ends in `.J()`, and the token-sending chain maps each token to a Completable through `.u { token -> ... }`. Judging by their arguments and positions, these calls are `ofType`, `subscribe()` and `flatMapCompletable`. The same pattern shows up elsewhere, for example in `SearchInteractor`, so I'm renaming consistently there too. I'm not rewriting the chains, because the goal is readability without changing behavior.

Before swapping names, I need to confirm that each alias really resolves to the standard operator with the same semantics. The riskiest one is `.u`. It has to be the Single-to-Completable flatMap, or the blank-token path that returns `we.b_2.error(IllegalStateException("empty token"))` would behave differently.

Other chains in this file, such as `.j0` and `.j(onNext = ...)`, still use short names and need a separate look. Tests should pin down three things. An `UnsubscribeRequest` on the bus is still handled. Registration still actually subscribes. A blank token still fails with the error instead of reaching the server.